When a finger presses a view with attached feedback, drags away and lifts, the view still counts it as a tap: it plays the feedback and runs its click. On the login screen, dragging across "forgot password" opens that screen. A drag should play no feedback and click nothing.

In attachFeedback the ACTION_UP handling has two paths. In the preset branch, the final else arm plays the feedback and clicks (after the bounce when waitForAnimation is set). For other configs, the only guard is !gestureListener.isLongPressed. So a plain drag with no long press falls straight into the click path. The gesture listener already tracks a scrolled flag internally and uses it in isLongPressWithoutScroll, but it does not expose it on its own. I'll add an isScrolled getter there rather than duplicate move-slop tracking in the view code.

Then I replace the catch-all else with a !isScrolled condition, so a drag matches no arm and does nothing. I also add the same condition to the other-config guard and update its comment. The earlier arms of the when keep their order, so their handling is untouched. A test should dispatch DOWN, a far MOVE and UP on tv_forgot_password, idle the looper, and assert that no activity was started.